The dependency providers still refer to the Kotlin runtime, coroutine and Koin types through short, meaningless names such as u4.a_2, b(), i0_2 and v4.k_2. That makes ViewDependencyProvider and its siblings hard to read and hard to check against the library APIs they actually use. They should reference the real library types and methods by their proper names, with their behaviour left exactly as it is, so maintainers can follow and trust the wiring.

ViewDependencyProvider is a factory that switches on kind. Kind 0 builds a DownloadNotifier, 1 an AndroidResourceProvider from the app context's Resources, 2 a ContentRequestDispatcher, 3 a SiteManager built over the host's coroutineScope, and any other kind returns the preference cache. It implements an interface named u4.a_2 through a method b(). The scope is typed i0_2, and the null checks call v4.k_2.e and v4.k_2.d. From the sibling files, these are clearly Kotlin's Function0 with invoke(), kotlinx CoroutineScope, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I will rename each one to the real type or method and leave the switch logic as it is.

One option would be to wrap the code in adapters and keep the old names. I would rather not, because the existing wiring already hands providers of this shape around as Function0, for example InjectorProvider through LazyKt.lazy in TabbedContentViewModelBinder. The rename only works if it is consistent across the project. ContentProvider, SearchViewBinder, TabbedContentViewModelBinder and the rest all have to move together, including StateFlow for siteConfig, ViewBinding for the binders and getKoin for the Koin lookups. I also need to confirm that EntryPointDependencies2.coroutineScope is itself declared as CoroutineScope; otherwise the local assignment in kind 3 will not compile. The null-check messages "context" and "getResources(...)" stay the same. A test should check that invoke() returns the expected type for each kind, including the default branch, and that the kind 1 branch throws a NullPointerException when given a null context.